Many listener and callback overrides across the app still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Examples are the item-click and text-watcher handlers in the search suggestion screen, Volley error listeners, image-loading callbacks, page-scroll callbacks, touch listeners, adapter getView and onCreate. These names say nothing about what each argument is. That makes the existing comments and conditions harder to check and invites mix-ups such as confusing before with count. The parameters should carry meaningful names that match the framework signatures. Behaviour must stay exactly the same.

In the search suggestion activity, the item-click listener reads the suggestion with arg0.getItemAtPosition(position). The text watcher tests arg0.length()>0 to swap the scroll area for the list and to call loadSuggestions(arg0.toString()). The two Volley error listeners take a VolleyError arg0 and do nothing with it. The logic is fine. The trouble is reading it: the nearby comments talk about the field, the adapter and the latest request, and to connect them to the code you have to remember what arg0 stands for in each callback.

I'll rename the parameters to the names used by the declaring interfaces. onItemClick gets parent, view, position, id. onTextChanged gets s, start, before, count. beforeTextChanged gets s, start, count, after. afterTextChanged gets s, and onErrorResponse gets error. The one place to be careful is that onTextChanged and beforeTextChanged use the names in a different order; putting "count" in the wrong slot would mislead future readers. I could also add comments explaining each arg, but the names do that job without comments that can drift out of date. Java overrides match on types only, so renaming changes neither dispatch nor binary behaviour. Each new name is local to its anonymous class method, so it should not shadow anything the body uses. I should still check each body for a collision with a field or an outer local of the same name, for example a field called view or s.

The same pattern appears in other classes, and I'll fix it there at the same time. In the sell-item image load callbacks, the parameters become imageUri, view and failReason, and the existing image_url and bitmap stay as they are. The album screen's touch blocker gets v, event. SearchSugAdapter.getView gets parent. The search result onCreate gets savedInstanceState, which must also be the name passed to super. In SellItemTopDescView, onPageScrolled uses position and positionOffset inside Math.round, and onPageScrollStateChanged uses state.

No new behaviour needs a test. What matters is that the project still compiles and that every renamed use refers to the same argument as before. That is most important for Math.round(position + positionOffset) and for the text watcher's length checks. A quick manual pass would confirm that typing shows suggestions, that clearing the field restores the scroll area, and that tapping a suggestion routes as before.